The "my loans" screen only ever shows the latest loan application on its card. The user cannot pick an older application from the list and see its details, and the assistance buttons on the screen do nothing. The screen also ignores the loan remote-config sections that the other loan screens already read, and it drops the summary line that now comes back with the loans. The card should show whichever loan the user picks in the list. Each assistance button should show its description with an option to dial the helpline.

Today the fragment inflates fragment_loan_result into a HeaderBinding and wires the back button. It collects getLoanApplications from the repository, copies the loans (guarded with orEmpty) into loanList, and fills the card with the first entry through show. Nothing else ever calls show, so the card is fixed on the newest application. The fragment also holds a model field that nothing fills. The assistance buttons and the loan list have no handler here at all.

The screen needs to become a list, with the card as its header and the loans below it. So I inflate the loan_list layout and wrap it in a LoanResultScreenBinding that exposes the card as header. show then writes to binding.header instead of the root. Wrapping the generated binding matches what LoanApplicationFragment and LoanInfoFragment are getting, so I follow that pattern rather than renaming views in the layout. That wrapper class and the layout still have to exist and line up with the view names show uses.

For picking a loan, I make the fragment implement IndexListener. onItemSelected looks up loanList.getOrNull(index) and calls show. A stale or out-of-range index, for example one from a click that arrives before the collect has filled the list, then leaves the card alone instead of crashing. I still need to confirm that the adapter is actually handed this fragment as its listener.

The remote config is read the same way LoanApplicationFragment reads it. I parse the "loan_model" preference with Gson only when it is non-empty, so a fresh install gets null rather than a parse failure. model is set to the same value. Other code reads these sections from Java, so loanModel and model become @JvmField. The assistance click probably reads the sections as loanResponse, so I add a getter under that name that returns loanModel instead of keeping a third copy. The summary comes from LoanList, which gains a summary field and getSummary and getLoans. I switch the collect to those getters, since the result handler reads through them too, and store the summary in the fragment.

The assistance buttons are reached under three names: showDetails, showLoanAssistance and showAssistanceDialog. All three take the button text, the phone number and the description. Rather than three dialogs, they all delegate to one private showAssistance. It builds an AlertDialog with the description as the message and the given text as the positive button. The button starts ACTION_DIAL with a tel: URI, so the user lands in the dialer with the number filled in. That leaves the user in control of placing the call, and it needs no call permission. The callers that pass these arguments still need a look to make sure the phone value is a bare number.

A test should cover the selection path. After a successful result, the card shows the first loan's amount as "₹ " plus the value, its purpose, emi, date, status and period. onItemSelected(1) moves the card to the second loan, and an index past the end leaves it unchanged. With "loan_model" empty, loanModel, model and loanResponse are all null. With it set, all three return the same parsed object. Confirming the assistance dialog should fire an ACTION_DIAL intent whose data is "tel:" followed by the given phone, and summary should hold the value from the response.